The street-view page switches to the network-failure screen whenever any single resource inside it fails to load, such as a broken image or script, even though the page itself loaded fine. The failure screen should appear only when the page itself cannot be loaded.

The WebViewClient in StreetViewFragment overrides the onReceivedError overload that takes a WebResourceRequest. That callback fires for every failed request, including subresources, not just the top-level document. Right now it posts a sticky EventBusBean and calls showNetFailView() every time, so one failed asset hides a working page. I will wrap both calls in a check on request.isForMainFrame(). The sticky event is then also sent only for main-frame failures, which matches its role as a failure signal. I am keeping the WebResourceRequest overload instead of the deprecated one, so isForMainFrame is the natural place to filter.

Separately, most of the fragments in this group now set activity = getActivity() at the start of initView, and this one should too. Probably something later in the class relies on that field. A test should pin down two cases. A page whose subresource fails stays visible with no sticky event posted. A page whose main document fails shows the failure view and posts the event.